In read-only mode, the installation month and year fields on the EFC plant data screen can still be edited. Also, the save button stays visible and tappable while the lists are reloading from the database. Both fields should respect read-only, and the button should stay hidden until the reload finishes.

When the data is populated, the month and year fields for the installation date get their enabled state from a condition. In its else branch they are always set enabled, and readOnly is never consulted. So a read-only view still lets the user edit the date. The other fields, such as altezza_tv, probably already honour readOnly. I'll add a readOnly check after that condition so it wins over whatever the branch decided. That is less intrusive than rewriting the branch logic. The Kotlin ImpiantoEFCView needs the same fix, setting both fields' isEnabled to !readOnly.

The save button is relabelled and then getDataFromDB() runs, but nothing hides the button during the reload, so a tap could save half-loaded data. I'll set it GONE before the reload. This relies on refreshUIRespectTipoManiglioni making it visible again on the main thread, and I still need to confirm that path covers every reload outcome, errors included. A test should cover two things: in read-only mode both fields stay disabled whichever way the branch goes, and the button is hidden until the refresh runs.